The quick booster's animations do not chain. When the boost-start animation finishes, nothing starts the looping tick animation. The step animations never lead into the boost-end animation. When boost-end finishes, the booster slots are not cleared and the skeleton does not return to idle. The whole start → tick → end → idle sequence should run by itself, so boosters show their state and reset cleanly.

QuickBooster already holds the animation ids it needs: boostStartEvent, boostEndEvent, tickAnimation, idleAnimation and stepEvent1 through stepEvent4. It also has helpers: tickBoosters, resetBoosterSlots, getSkeleton and echo. Nothing in this class reacts to the skeleton's completion callbacks, so each animation plays once and stops. The platform offers AnimationEventListener, so I'll add a static nested class that implements it. It works off the class's static state, much as the rest of QuickBooster does. Only onAnimationComplete needs logic; onAnimationEvent and onAnimationStateChange can stay empty. The listener still has to be attached to the skeleton somewhere. Where that happens needs a look, since no other code file changes here.

In onAnimationComplete, a finished start ticks the boosters and loops tickAnimation with -1. A finished end resets the slots, loops idle and calls echo(false). Any of the four step ids queues boostEndEvent with 1, so its completion then drops into the end branch. The ids are compared with ==, so if two of these constants share a value, the first branch listed wins. A test should drive each id through onAnimationComplete and check the animation played next, that the slots are reset only on end, and that an unrelated id does nothing.